The binding and quick-login layouts report results to the login dialog with bare 1 and 0 codes. Readers have to guess what the numbers mean, and the layouts can drift apart. Success and failure should be expressed through named result codes that belong to LoginDialog.

In SignUpBindingLayout, a successful binding calls dialog.notifyResult(1, token). The back path sleeps, catches InterruptedException, calls notifyResult(0, ""), and then dismisses. The meaning of those integers lives only in a comment above the success call. SelectBindingLayout and QuickLoginLayout repeat the same literals, so the contract sits in each caller and in comments. I am using the LoginDialog.RESULT_SUCCESS and LoginDialog.RESULT_FAILURE constants, which belong with the dialog that receives them, rather than per-layout constants or a new enum. They keep notifyResult's int signature and existing listeners unchanged.

LoginDialog probably needs to define these constants as exactly 1 and 0 so behaviour does not change. I need to check that, and also check how notifyResult interprets the code. The inline comment in SignUpBindingLayout and the Javadoc in SelectBindingLayout should use the names too. The token and empty-string arguments stay the same. Other callers of notifyResult that still pass literals need a search. A test should pin down that success delivers the constant with the token and that the back path delivers the failure constant with "".